The request code 10017 for returning from the permissions settings screen is written as a bare number in many fragments and activities. It should have one shared, named definition, so that the senders and the handlers of this result cannot drift apart.

In BaseVmFragment, onActivityResult checks for the literal 10017 and then clears viewModel.actionRequestPermissionsViaSettings.pending. The same number also appears in BaseFragment, BaseMvpFragment and LocationSearchActivity, which handle the result, and in DriveFragment and SearchResultsFragment, which pass it to the go-to-settings dialogs. Nothing ties these together. If a sender changes its code, or a new screen picks a different number, the matching handler stops firing and the pending state never clears.

I'll use the shared PERMISSIONS_REQUEST_CODE in com.dranoza.dranoza.shared.helpers and import it wherever 10017 appears. A local constant in each file would still leave copies that can diverge. The value has to stay 10017 so that behaviour is unchanged. DriveFragment's other magic request and result codes can move to named constants in the same pass. A test should check that the settings dialog's request code, when routed through onActivityResult, resets the pending flag.